Switching the app's appearance mode does not take effect: the palette and view colors stay on the old mode. The new mode should be remembered and all registered views recolored. Resetting view colors should also not fail when the set of views changes mid-reset.

Right now setAppAppearanceMode compares the requested mode with _appAppearanceMode but never stores it. So the stored value stays at whatever it first was, and appApperanceModeDidChanged then reads appAppearanceMode.color, probably still the old mode, before resetting views. I keep the old value in a local, assign the new mode first, then compare against the local. That way the handler sees the new mode. The existing rule stays: a null previous mode or an unchanged mode only stores the value and skips the change handling.

resetAllColors walks viewColorsSet directly. If a resetColors call registers or unregisters a view, or another thread does, iteration can break. I copy the set to a list under synchronized(this) and iterate the copy. I also guard colorsMap.clear() with the same lock. Other places that touch viewColorsSet or colorsMap still need a look to confirm they take the same lock. A test should pin down three things: after a real mode switch, color matches the new mode's palette; the first set from null triggers no reset; and a view that modifies the set during resetColors does not throw.